In the archive contents list, APK entries that are not installed on the device show a generic icon instead of the app's real icon. Recycled rows can also show a leftover image from an earlier entry. Each row should show the correct icon for its own file.

In onBindViewHolder, an APK entry gets its icon from the package info. If getApplicationIcon(pi.packageName) throws, as it does when the package is not installed, the catch block calls pi.applicationInfo.loadIcon(pm). That applicationInfo comes from parsing the archive and probably has no source paths set, so loadIcon cannot read the icon resources and falls back to the default. The fix is to set sourceDir and publicSourceDir to the entry's file path before calling loadIcon. That way the package manager loads the icon from the APK itself. I only need this in the fallback path, because installed packages already resolve through getApplicationIcon.

The second problem is view reuse. Other file types probably load their thumbnails into ivFolder with Glide. When a row is recycled, a pending or finished Glide request can overwrite the icon set directly for the new item. So I clear Glide on holder.ivFolder at the start of each bind. A test should check that an uninstalled APK shows its real icon, and that scrolling a mixed list never shows a stale image in a row.